The main activity and its helpers are cluttered with locals that are assigned and never read, calls whose results are thrown away, and log strings that are built but never printed. The foreground/background tracking in the application class uses misleading names: a field called retryCount counts started activities, isFirstRun means "in foreground", and settingsLoadedState is really the foreground listener. Firmware loading uses a parameter named kl and locals like aj and jsonText2. This makes the code hard to read and maintain. The wanted outcome is cleaner, honestly named code that behaves exactly as before.

Right now ActivityMain computes many values only to drop them. Examples include the hex strings in sendCommand, the PacketUtil.toHex calls in handle, the pendingCommands.size() calls in removeRequest, and the bare event.getX()/getY()/getWidth()/getDimension() calls in the touch handler. Others are System.nanoTime() and System.currentTimeMillis() with no assignment, several "log" strings that are never passed to a logger, and locals like ch2Type, pos, multiple and newOffsetY that are never read. Nothing in this code consumes any of them. They only make it harder to see which lines have effects. Removing them should not change behaviour, because each one is either a plain getter, a string concatenation, or a value nobody reads.

I have to be careful with calls that might have side effects. I keep ch1.getAmp(), newCh1.getLevelSpan() and grid.channel1.getAmp() as they are, because I can't be sure from their names that they are pure. The ones I drop are clearly pure. These are toString on a JsonObject, collection sizes, MotionEvent coordinates, resource dimension lookups and clock reads. The onDestroy block that fetches versionName into an unused local can also go. Its only observable effect is a printed stack trace if getPackageInfo throws, which is not worth keeping. In the settings save path, I collapse the JsonObject into one clearly named local. I also drop the reads of r1/r2 names, so the string written through settingsStore.saveString is the same as before.

In loadFirmware I rename kl to index. I also rename aj to extractDir, aj2 to assetExtractDir, jsonText2 to assetJsonText, and obj/obj21 to assetJson/downloadedJson. That makes the version comparison in isNewerVersion readable: the bundled package replaces the downloaded one only when its version is newer. The unused curPath, the unused aj inside the try, the unused log string and the else branch that only stored missingPath all go away. The tail lookup of paths[index] after the bounds check only gets renamed. I am not changing what it does in this pass, and it probably deserves its own look.

The foreground tracking lives in ActivityCounterCallbacks and MyApplication. The counter increments in onActivityStarted and decrements in onActivityStopped. The boolean guards that true and false are each delivered once per transition. I rename the fields to startedActivities and inForeground, and I rename the callback field to foregroundListener. This touches ActivityMain where it assigns the listener in onCreate and clears it in onDestroy, so those two assignments must follow the rename. I also strip the no-op getSimpleName() calls and the unused count locals from the lifecycle callbacks. Their conditions stay identical: a count above zero while not in the foreground, and a count of zero while in the foreground.

While I'm in related files, BrasaraUtils has the same kind of clutter: an unused MainItemListType instance and its import, an unused version local, a log string, and an unused exception message. MyApplication builds a StringBuilder that is discarded. These go too, but I must keep oldVersion and every delete call exactly as they are.

Since this is meant to be behaviour-preserving, tests should check what the app can observe. The foreground listener should receive true once when the first activity starts and false once when the last one stops. It should receive nothing for a second activity starting while already in the foreground. Saving settings should produce the same JSON. loadFirmware should pick the bundled package only when its version is newer, and fall back to the downloaded info when the bundled one can't be parsed.